The withdraw record screen's paged list request no longer fits the shared response callback contract, which the project is moving to new method names. Records would stop loading and the empty state would stop appearing. The screen must keep handling results as before under the new contract.

The screen pages through withdraw records with SdkApi.getWithdrawList and an anonymous Callback2<String>. On success it parses a RedPacketItemList and keeps fetching while the list is non-null. On failure it shows the empty text only when page is 1 and the code is 100015. Every other Callback2 implementer in the project is being switched to onSuccess2 and onFailure3. So Callback2 itself probably renames its methods, and the old @Override methods here would no longer compile.

I am only renaming the two overrides and leaving their bodies as they are, so paging and the first-page 100015 rule stay the same. I keep @Override on purpose. Without it, a method with the old name could sit unused and the list would quietly never load. Other Callback2 users not yet updated still need a look. A test should check that a parsed page reaches the list and that a first-page 100015 failure shows the empty text.